In the comment list, when a comment's creation date string is too short to slice, the date view keeps whatever text it already had. Because list rows are recycled, a row can show another comment's date. Such rows should show no date instead.

The adapter's convert logic for each comment row sets tv_date in one of two ways. If getCreationDate() contains the hours marker "小时", it shows the string unchanged. Otherwise it takes the characters at positions 5–9, so "yyyy-MM-dd HH:mm" becomes "MM-dd". A string shorter than 10 characters makes the substring throw. The catch block only prints the stack trace, so the view keeps its previous text. With recycled view holders, that text probably belongs to an earlier item, and the row shows a wrong date.

The smallest fix is to clear tv_date inside the catch, which resets the row whenever parsing fails. I could add a length guard before the substring, but the existing comment already documents the throw-and-catch behaviour. Clearing in the catch keeps that structure and also covers a null date, which would throw and be caught the same way. I also update the comment so it says the view is cleared rather than left as it was. A test should bind a short date to a row that already shows a date and check that tv_date ends up empty.